On the scan-accessory screen, leaving and coming back can make one scan reply get handled more than once, as if earlier copies of the screen are still listening. Each accessory reply should be processed exactly once per visible screen, so results and follow-up actions are not duplicated.

Right now the fragment observes mAddAccessoryTUTKViewModel's scanAccessoryMD with the fragment itself as lifecycle owner. The observer therefore lives as long as the fragment, not its view. Whenever the view is torn down and rebuilt while the fragment instance survives, for example on the back stack, this setup code probably runs again and adds another observer. The old ones are never removed, so one emission triggers several parses of SCAN_ACCESSORIES_RESPONSE and several rounds of downstream handling. The isHidden and isActive guard does not help, because every duplicate sees the same state.

I'll switch the owner to viewLifecycleOwner, so each observer goes away with its view and only one exists per view. I'd rather fix the owner than remove observers by hand or add dedup flags. I still need to check that this code runs after the view exists, likely in onViewCreated or onCreateView, because viewLifecycleOwner throws otherwise. The guard inside the observer stays as it is. A test should recreate the view several times, emit one scan reply, and assert that it is handled once.